Opening the Facebook page from the game tells the caller nothing about the reward. The caller should get back what was earned: 100 coins under key "FB" when a network connection exists, otherwise 0 under "noth". Also, the confirmation toast can be triggered from a non-UI thread and must still display reliably.

Right now gotoFB is void. It stores the caller's object in params, builds a local JSONObject param inside the try, opens the Facebook URL, and apparently fills param with the reward. The result never leaves the method, so the caller cannot credit coins. I'll declare param before the try and return it after the catch. If anything throws, it comes back as it was at that point. In the early failure case that is empty, which callers have to tolerate. I'd rather do this than push the reward through params or a separate callback, because a return value is simpler to consume and simpler to test.

showToast calls Toast.makeText directly, but Facebook's runner calls back on its own thread. I'll capture toastString into a final local, so a later overwrite can't change the message, and post the toast to context.runOnUiThread. The try/catch moves inside the Runnable so failures are still ignored. The test should force wifi on and mobile off, then assert the ACTION_VIEW intent, the URL, coin 100 and key "FB". Then it should turn wifi off and assert coin 0 and key "noth".